The audio channel fragment has fallen out of step with the shared list-fragment base class and helper APIs it builds on, so it no longer compiles. It needs to build again against the current paging hook, visibility check, history lookup, activity-state check and bean parser names, while behaving as before. Pages should still load only while the fragment is visible, later pages should still be marked "up" so the banner and header stay put, and the channel and guess-you-like requests should still parse correctly. This matters because the whole audio tab is blocked until it builds.

Right now the fragment overrides `loadMore(page, limit)` and calls `super.loadMore`. It reads `isUserVisible` as a property and `AudioHistoryDBHelper.getInstance().lastPlayed` as a property. It checks the activity with `ViewUtils.isActivityInvalid`. It builds its requests with `BeanParsers.audioChannelParser()` and `BeanParsers.audioGuessLikeParser()`. It also marks `onAudioPause`, `onAudioResume`, `onAudioError`, `onAudioSeek` and `onUserVisibilityChanged` as `override`, and the last of these calls `super`. Each of those names or shapes no longer matches what the rest of the project now exposes, so the class stops compiling.

The cause is an API rename across the shared layer, not a logic bug here. The sibling fragments moving in the same direction confirm the new shape. `AudioHotRankFragment` and `AudioSubFragment` now override `loadPage(page, size)`. `AudioHotRankFragment` calls `isDataLoaded()` as a function. They use parser factories named after their bean, such as `audioHotRankBeanParse()`, `AudioAlbumDetailActivity` uses `audioAlbumBeanParser()`, and the new `EditionChecker` uses `ViewUtils.isActivityDestroyed`. So I rename `loadMore` to `loadPage` in both the override and the super call. I call `isUserVisible()` and `getLastPlayed()` as functions. I switch to `isActivityDestroyed` and to `audioChannelParse()` and `audioGuessLikeBeanParser()`. The irregular suffixes, Parse versus BeanParser, are what `BeanParsers` is expected to declare, so I match them exactly and do not try to normalise them.

The audio callbacks and `onUserVisibilityChanged` are a different case. No supertype declares them any more, so `override` is a compile error. The `super.onUserVisibilityChanged` call has nothing to resolve to either. I could restore them in a supertype, but that belongs to the base-class owners. The pragmatic fix is to keep them as plain public functions with the same bodies. The audio callbacks stay empty. `onUserVisibilityChanged` keeps its hidden-check, sets `isLoaded`, scrolls to the top and reloads page 1. What I must still check is who calls `onUserVisibilityChanged` now. If the base class no longer dispatches it, the reload on becoming visible will not happen, and that needs a look before merging. I also add an import of `java.util.LinkedList` alongside.

Edge cases stay as they are. `loadPage` still returns false without a request when the fragment is not visible. `refreshMode` is still "up" for any page above 1 and "default" otherwise. The URL still gets `&page=` appended only when `UrlUtil.build` returns non-null, so `url` stays null in that case. Caching stays off for both the channel and guess-you-like requests. The destroyed-activity check in `loadComplete` now depends on `isActivityDestroyed` meaning what `isActivityInvalid` did. I should confirm that it also treats a null activity as unusable, because `activity` can be null here.

Other call sites of the old names have to follow. That probably includes other fragments on the same base class and any other users of `lastPlayed` or the old parser factory names. The compiler will list them.

A test should pin down several things. `loadPage` returns false and issues no request while the fragment is not user-visible. It sets `refreshMode` to "up" for page 2 and "default" for page 1, and the request URL carries `&page=N`. `getLatestAudioPlayInfo` returns whatever the history helper reports as last played. `loadComplete` returns early when the activity is destroyed. A check that `onUserVisibilityChanged` is still reached on a tab switch would catch the dispatch question above.